The property validators in the change-management master classes raise WTPropertyVetoException with bare string keys such as "36", "22" and "35" into wt.fc.fcResource and wt.introspection.introspectionResource. Nobody reading these can tell which message each one means. The same key "22" also means different things in the two bundles. A typo or a renumbered bundle would go unnoticed until a user sees the wrong or missing text. I want every veto in these validators to refer to its message by a name the compiler checks, with behaviour and message text unchanged.

Today the organizationReference validator in this class first checks IdentityHelper.isChangeable(this). If the object is not changeable, it vetoes with key "36" from wt.fc.fcResource. Otherwise, if the new value is null, it vetoes with key "22" from the same bundle. The containerReference validator has the same identity check with "36". It then rejects a null reference, or one with no referenced class, with "22" from wt.introspection.introspectionResource. It rejects a referenced class that is not a WTContainer with "35" from that bundle. Every one of these keys is a string literal, so the reader has to know each bundle by heart, and nothing ties the literal to an entry that actually exists.

The resource classes themselves already expose the keys as constants: fcResource.IDENTITY_NOT_CHANGEABLE and fcResource.NULL_VALUE, and introspectionResource.REQUIRED_ATTRIBUTE and introspectionResource.WRONG_TYPE. Using them makes each throw explain itself and lets the compiler catch a misspelled key. The two "22" keys are the subtle case. In one validator "22" means NULL_VALUE in fcResource, and in the other it means REQUIRED_ATTRIBUTE in introspectionResource. I have to pair each constant with the bundle name already passed in that call, not replace the digits blindly. The constants should resolve to the same strings, so the messages shown at runtime should not change, but I still want to confirm the constant values match "36", "22", "22" and "35". I am leaving the bundle-name arguments as string literals. The exception constructor takes a bundle name, and changing that is outside this cleanup.

A different approach would be a local table of key constants inside each class. That just duplicates what the resource classes already provide, and it can drift away from them. Importing fcResource and introspectionResource and naming the keys directly is smaller and keeps one source of truth. The order of checks stays as it is: changeability before null, and the null or no-class check before the type check. The existing comments about that order still hold.

The same literals appear in the sibling masters for change issues, change orders and change proposals, and probably in further generated master classes. Each needs the same two imports and the same mapping, with care on the "22" case. A test should set each property on an unchangeable object and check the fcResource key. It should pass null to each setter, plus a container reference with no referenced class, and check the key and bundle for each. It should pass a reference to a class that is not a container and check the WRONG_TYPE key. Each test should compare the key to the old literal so that equality is pinned down.